The Today screen's community section shows nothing. It gets no rows and binds none, so learners never see the community feed's latest posts there. The section should show those posts with their images, and tapping a post should open its link, so the community is reachable from Today.

Today, TodayFragment builds its CommunityListAdapter with only an actionListener, a TodayViewModelAction of kind 1 that drives "View All". The adapter's bindViewHolder is empty, so the section draws no rows. The adapter is being changed to render the community item in a Compose view. That rendering reads onRefresh as a one-argument callback that takes a post's link, and it also needs an image loader. The fragment currently sets neither, so the adapter would get null for both. Filling them in is the fragment's part of the work.

For the link callback I follow the pattern the fragment already uses for kind-coded action objects. I import a dispatcher under the ActionDispatcher alias and give it kind 5 with the fragment as its target. Its job is to open the post's path through the fragment. A path that does not start with "https" gets the site host put in front, so relative links like "/x" still open. For images I pass the fragment's authImageDownloader, which is probably the same authenticated loader used for the other sections' images.

A test should check that a relative path opens with the host in front and that an https link opens unchanged. It should also check that the section renders posts and that a feed with no posts shows no section.